The legacy trading classes cannot be obtained through Hilt. Screens have to build GetCalculatedVolume and its relatives by hand, for example the volume calculation use case and its repository. The app should be able to inject these through their interfaces from the app-wide graph, like the other singleton trading services.

GetCalculatedVolume takes an ICalculatedVolumeRepository through a plain primary constructor. Dagger has no way to build it, so a binding from IGetCalculatedVolume to it in the singleton-installed legacy trading module would fail at compile time. I'm marking its constructor with @Inject. The same goes for CalculatedVolumeRepository and the other legacy use cases. For the interface-typed ones I'm adding @Binds entries in LegacyTradingModuleBinds rather than @Provides methods that call constructors by hand. With @Binds, dependencies such as the repository are resolved by the graph. The class body and its pass-through behaviour stay the same.

The chain has to be complete. The repository needs ICalculatedVolumeDataProvider, which probably has no binding yet, so that still needs a look. The generated factory's provider field also needs to be final and set through a constructor. A test should build the Hilt graph and check that IGetCalculatedVolume resolves to GetCalculatedVolume wired to the bound repository.